The purchase-error handling for the player page refers to dependencies that no longer resolve cleanly. It reads the global loading dialog through the unclear handle d_2.a, and it imports the app context provider, the exception handler and the no-repeat click helper from stray top-level packages. It also calls an empty-state helper by an outdated name. This file should compile against the project's current shared utilities, with no change in behaviour. A failed buy still has to close and clear the loading dialog, and in the fatal path it still has to show the empty state and stop playback.

When dismissLoading is set, handleBuyError reads the shared loading dialog and dismisses it if it is showing. It swallows any exception, and a finally block always sets the reference to null. The dialog is reached through d_2.a, imported from com.bumptech.glide, and that name tells a reader nothing. The other player files are moving the same pattern to AppUtils.loadingDialog, so I do the same here. I keep the try/catch/finally shape exactly, so the reference is still null afterwards even if dismiss throws. Adding a helper for this is tempting, but the sibling Emitter code repeats the block inline, and I match it rather than widen the scope.

The imports also need fixing. AppContextProvider, ExceptionHandle and clickNoRepeat come from packages named appcontext, errorhandler and viewext. The other files now get the context from com.altavio.bingtian.haokan.app.util.ContextHolder and the click helpers from app.bridge.ViewUtils. Here I import ContextHolder under the alias AppContextProvider, so the call sites further down in the file stay as they are. ExceptionHandle comes from com.free.baselib.network, next to AppException. I take clickNoRepeat from app.bridge.ViewUtils. Callers elsewhere are switching to showEmptyState, so the final-path call loadService?.showEmptyState() uses the new name. I still need to confirm that each new symbol resolves with the same signature, and that showEmptyState accepts the LoadService<*> type that PlayerFragment now declares.

A test should check three things. After handleBuyError runs with dismissLoading true, AppUtils.loadingDialog is null, including when dismiss throws. A dialog that is not showing is not dismissed, but it is still cleared. In the fatal branch, ChooseEpisodeDialog.popupView is cleared, the load service switches to the empty state, and the player controller is stopped.